On the VIP balance screen, if the balance request fails, the balance records list never loads and stays empty. The records should still load when fetching the balance fails, so users can see their transaction history even when the balance itself is unavailable.

Right now the balance request's FastObserver chains doListRecord() from onComplete, so the two requests run one after the other. The existing comment says it plainly: under the RxJava contract onComplete is not called after onError. So any balance failure also skips loading the records, and the list is left blank for a reason unrelated to the list.

I'll override onError(ApiException) in the same observer, call super.onError(ex) so the base error handling stays in place, and then call doListRecord(). This keeps the sequential ordering that onComplete already relies on, and avoids restructuring into parallel requests. On success the records still load once, from onComplete. On error they load once, from onError, because the two callbacks exclude each other. I'll import ApiException and update the comment to match. A test should pin down that records are requested exactly once on balance success and exactly once on balance failure.